If the device info screen is closed before its list finishes building in the background, the late result can still set up the list and register a battery receiver. Nothing unregisters that receiver, so it leaks after the activity is gone. A screen closed early should register nothing.

In DeviceInfoActivity, the AsyncTask's onPostExecute currently checks only that infoItems is non-null before building the InfoItemsAdapter and wiring up rvDeviceInfo. If the activity was destroyed while the background step ran, onDestroy has already done its cleanup, and the late setup can then register a battery receiver that nothing removes. The simplest fix is to also require !isDestroyed() in that same guard, so a dead screen skips setup entirely. I prefer this to cancelling the task in onDestroy, because cancel() cannot stop work already in progress, and the post-execute check covers every timing.

The existing test already asserts that no receiver for the battery intent remains after a normal destroy. I'll add a second scenario. It holds background work by redirecting ShadowPausedAsyncTask's executor into a list, then sets up and destroys an activity. After that it runs the queued tasks, idles the main looper, and asserts that the battery intent still has no registered receivers.